The payment presenter, along with a few other presenters and models, still carries casts that do nothing, such as casting getPModelImpl() to the type it already has, or casting values to float or int when they already are that type. This adds noise and IDE warnings without changing behaviour. The code should read cleanly, with these casts gone and behaviour unchanged.

In the GET_PAYMENT branch of the response handler, setModel and getPaymentList are called through an explicit cast of getPModelImpl() to PaymentContract.ModelImpl. The lines just below already call hasData() and hasOfflinePay() on getPModelImpl() with no cast, which suggests the accessor already returns the contract's model type, so the cast is redundant. I drop it at both call sites. I keep the order intact: setModel still runs before hasData, as the comment requires, and whichError still gets 1.

The same cleanup applies elsewhere. In OrderSuccPresenter, GET_GOODS has the same ModelImpl cast. In PrepareOrderModelImpl, the (float) on getHiGouPrice() goes. In OrderListFragment, the (int) on getDimensionPixelSize, which already returns an int, goes. For the float case I should still confirm that getHiGouPrice returns float, so that dropping the cast does not fail to compile. No new tests are needed; existing flows should behave the same, and a successful build covers it.